The VPN tunnel builder is hard to read and maintain because many names it uses say nothing about their purpose. A set type and its empty constant appear as bare letters, a string splitter is a short meaningless identifier, and flags and helper calls carry names that do not match what they control. Reviewers cannot tell what routing, lockdown or bypass code does without tracing each symbol. The tunnel builder should use clear, consistent names for collections, flags and helpers, matching those used in the other connectivity classes. The VPN's routing and app-exclusion behaviour must stay exactly as it is.

Today the tunnel builder handles several jobs. It records current settings, decides whether the probe session may bypass, and collects the user's disallowed packages when user-mediated bypass is enabled. It builds IPv4 and IPv6 routes, with reserved ranges optionally excluded. It also merges the lockdown app lists, where except-list packages only count if checkPermission for MAINLINE_NETWORK_STACK returns 0. The logic is sound, but almost every dependency has an unclear name. The set type is `cpu` and its empty value is `cqu.a`. The splitter is `coh`, with `c`, `g` and `e` standing in for on, splitToList and split. `cpu.l` copies a list into a set. Flags sit on a generic `Flag` holder, and helpers such as `isBypassAllowed` and `ensureBackgroundThread` live on `FutureUtils`.

The other connectivity classes are moving to one vocabulary. `StartupMessageHandler` reads `ConnectivityFlags.enableUserMediatedBypass` and calls `FlashTransitions.newNetworkState`. The Cronet provider uses `ListenableFuture`, `ListeningExecutorService` and `FlashTransitions.getDoneValue`. If this file keeps the old names, the same flag and helpers go by two names across the project. So I switch it to that vocabulary: `ImmutableSet` with `of()` and `copyOf`, `Splitter.on(",")` with `split` and `splitToList`, and `ConnectivityFlags` and `FlashTransitions` in place of `Flag` and `FutureUtils`.

I am not adding a wrapper or alias layer to map old names onto new ones. That would keep two spellings alive, and the other classes have already dropped the old ones. The cleanest choice is to point every call site at the single set of names. Several flag names also become more exact. The routing gates become `enableIpv4Traffic`, `enableIpv6Traffic`, `excludeIpv4LocalRoutes` and `excludeIpv6LocalRoutes`. The lockdown lists become `disallowedPackages` and `disallowedCaptivePortalPackages`. The settings log value becomes `vpnManagerLogBufferSize`, and the validated-networks check becomes `shouldCheckNbNetworksForPlatformDefault`. These are probably the same underlying flags, but I still need to confirm each new name resolves to the same key and default. A mismatch would silently change routing or lockdown behaviour.

Behaviour has to stay identical. Both fallbacks still produce an empty set: the constructor's default waiting set, and `getDisallowedPackages` when `persistBypassFlag` is false or the lookup throws. The interrupted path still re-sets the thread's interrupt flag. The preferCached branch still returns stored causes when they are present. One subtlety is that `Splitter.on(",").splitToList` on an empty lockdown string yields a single empty element. That matches whatever `coh.c(",").g` did only if they are the same operation, so I should check it. The except loop already skips empty entries, but the main list does not.

Some doc comments still say `cqu.a` and should probably be reworded to "an empty set" while I am here. Beyond this file, I need to check that every other user of `Flag`, `FutureUtils`, `cpu` and `cqu` compiles against the new names. Imports for `ImmutableSet` and `Splitter` also need to be right.

Tests should cover several cases. `getDisallowedPackages` should return an empty set when `persistBypassFlag` is false. It should return the cached causes when preferCached is set and causes are present, and an empty set when the lookup throws. For the lockdown lists, the disallowed set should combine the plain list with only those except-list packages that hold the permission. The IPv4 and IPv6 exclusion ranges should appear only when both `allowLocalRoutes` and the matching flag are on, and no route should be added when the traffic flag is off.